The permission helper in the gatekeeper package uses type names that say nothing about permissions. Its results are described by something called GetCurrentDateTime, a grant is reported as NeedsPermission, and each emitted item is a SettingItem. A separate DI object for data-source qualifiers has that same GetCurrentDateTime name. Anyone reading a permission observer is misled. The types should have names that say what they carry, with no change in behaviour. Callers observe these types, so they must be updated to match.

GateKeeper exposes permissionEvents as LiveData. When a permission is already held, or when the request result comes back as PERMISSION_GRANTED, it emits a SettingItem that wraps GetCurrentDateTime.NeedsPermission(name). When a request is refused and shouldShowRequestPermissionRationale is false, it emits GetCurrentDateTime.PermanentlyDenied. The outcome type's KDoc already says "what became of a permission", and NeedsPermission is documented as "the permission that was needed is held now". So the names contradict the meaning, and the outcome type shares a name with the unrelated qualifier object in the DI module. I'm renaming the sealed-like class to PermissionEvent, NeedsPermission to Granted, and the wrapper to PermissionEventItem. The wrapper keeps its id and consume-once consumeIfNotNull semantics, so observers still handle each event only once. The qualifier object becomes DataSourceQualifiers.

A rename is the whole job. I'm not changing when events fire, the rationale dialog, or REQUEST_CODE. In this file that means swapping the LiveData type and the three emission sites. The two PermissionObserver classes in BookingConfirmedDialog and ClassDetailFragment need new imports and when-branches. The Koin modules and HomeFragment need the qualifier rename, and other users probably still need a look. A test should confirm that a grant emits Granted carrying the permission name, that a permanent denial emits PermanentlyDenied, and that a second consumeIfNotNull returns null.